The private integer field `menuState` in the midlet is misleadingly named. It does not record which menu is on screen. It records which voucher destination the next card or nominal choice should fill: the three multi-order forms, the alternate pulsa form, the complaint form, the two nominal price forms and the product price form. Back navigation deliberately leaves it untouched, which its current name hides. Please give it a name that describes that role, and update the surrounding comments to match. Behaviour must not change at all.

Today a single private int, `menuState`, steers where a voucher choice ends up. `showVoucherResult` checks it against 1 through 8. For each value it writes the label into the matching item and switches to that form: `pulsa1Form`, `pulsa2Form`, `pulsa3Form`, `pulsaAltForm`, `komplainForm`, the two `hargaNominal` forms, or `hargaProdukForm`. `setStatusText` uses the same value to choose among `pulsaItem1` to `pulsaItem8`. Any other value makes both methods do nothing.

The value is assigned in a handful of places. `pulsaMenuAction` sets 1 or 4. `priceMenuAction` sets 6 or 8. The main menu's complaint case sets 5. The next commands set 2, 3 and 7 as a multi-step flow advances.

The problem is the name. "menuState" reads as if it tracks the current menu or screen, but it does not. When the user backs out of an operator list such as `axisList` to the card nominal list, the comment there says the value is kept on purpose so the choice still reaches the right form. `getCardNominalList` is shared by every nominal flow, and the comment there says the receiving form is picked by this field, not by the list. So the field is really a destination selector, a slot index for the voucher result. Anyone reading `menuState = 7` in the nominal form's next handler has to work that out from the bodies of `showVoucherResult` and `setStatusText`. Renaming it to something like `voucherSlot` makes every assignment say what it means.

I could go further. One option is named constants for the eight slots. Another is splitting the field into separate flags per flow, since the numbers are magic. Both would touch the comparison logic and every call site's semantics, and constants probably add little on a MIDP target where an int switch is the norm. The request is purely about clarity, and a pure rename carries the least risk. The numeric values, their meanings, and the order of the if/else chains all stay exactly as they are.

Because the field is private, no other class can depend on it, so the rename stays within this file. I still have to catch every occurrence, including these:
- the doc comment describing the field;
- the Javadoc on `showVoucherResult` and `setStatusText`;
- the comment in `commandAction` about back navigation;
- the comments in `getCardNominalList` and `getCardProductList`, which mentions "menuState 8";
- the comment in the multi-order next handler about the value being advanced before validation.

A stale "menuState" left in a comment would undercut the point of the rename. The handlers where the assignment happens before validation runs keep that ordering as it is. I am not changing logic in this pass, so the comment there just takes the new name.

No values change. A slot that is never set still defaults to 0, and both methods still fall through harmlessly on that default.

For verification, the first check is a clean compile with no remaining references to the old identifier. Behaviourally, each flow should still land the label in its own form:
- both pulsa menu entries, 1 and 4, and the multi-order chain through slots 2 and 3;
- the complaint entry, 5;
- the nominal price pair, 6 then 7;
- the product price path, 8.

A useful case to pin down is going back from an operator nominal list and then choosing again: the result should still reach the form of the flow that was active. That confirms the retained value behaves exactly as before.